The charging widget's animation listeners implement an interface from a com.a.a package whose callbacks are named a, b, c and d, so no one can tell which one means end, cancel, start or repeat. They should implement the standard nineoldandroids Animator listener callbacks instead. Readers can then see when the animating flag is cleared and when onComplete fires.

PhasesCenterEndListener implements b from com.a.a. Its a and b methods both call ChargingBatteryPhasesCenter.setAnimating(center, false) and then, if center.listener is not null, onComplete. Its c and d methods do nothing. Those single-letter names are unclear. The class comment and the note about clearing the flag before the listener runs only make sense once I know which callback is end and which is cancel. I'm moving to nineoldandroids' Animator.AnimatorListener with this mapping: a is onAnimationEnd, b is onAnimationCancel, c is onAnimationStart, d is onAnimationRepeat. The bodies stay the same, so end and cancel both reset the flag and notify, and start and repeat stay no-ops.

The same mapping has to be applied consistently to the sibling listeners in this package, including the adapter-based ones that move to AnimatorListenerAdapter. Every place that attaches them has to use the nineoldandroids Animator type. I still need to check whether the library fires end after cancel, because if it does, onComplete could run twice for one cancel. A test should cover both paths: it should end an animation and cancel another, and check each time that the animating flag is false before onComplete is called.